The purchase-reporting code is hard to read and maintain. `reportPurchases` returns a type with an unclear name, and its pipeline is built from single-letter operators whose meaning can only be guessed. It also logs through a helper the rest of the billing code is moving away from. I want it written against the standard RxJava API, returning a plain RxJava `Completable`, and logging the way the other billing classes do. Behaviour must stay exactly the same: which entries are uploaded, when they are marked saved, how errors are handled, and waiting for the required IDs first.

Today `reportPurchases` takes `settings.historyStream()`. It keeps entries only while `connectionManager.isNetworkAvailable` holds and moves work onto a background scheduler. For each entry it builds a new `PurchaseUploader` that shares `connectionScope` and the two serializers, uploads, and in the completion callback logs "Sending complete. Saving" before calling `markHistorySaved`. That per-entry completable has its error turned into completion and is awaited inline. The outer stream drops elements, swallows errors, logs "ReportApi onComplete", and runs only after `Identification.getInstance().asIdentificationFullCompletable()` completes. From their call sites and arguments, I read `s`, `F`, `n`, `o`, `y`, `j`, `B` and `f` as filter, observeOn with an io scheduler, doOnNext, doOnComplete, onErrorComplete, blockingAwait, ignoreElements and andThen. The cleanup is to spell exactly those out and not restructure anything.

It is tempting to turn the per-entry blocking await into a `flatMapCompletable`, but that would change behaviour. Blocking inside `doOnNext` on the io thread keeps uploads strictly one at a time. Because each inner upload swallows its own error, one failed entry neither aborts the stream nor gets marked saved. The network check stays per entry, evaluated as each item arrives. A failure from the identification completable still propagates, since only the sender is wrapped in `onErrorComplete`. I keep all of that as it is and only swap `BillingLog` for `BillingModule` with the same messages.

The same conversion is under way in `BillingClientFactory`, `BillingManager` and `BillingPlugin`. Callers of `reportPurchases` probably need a look so they subscribe to an RxJava `Completable`. A test should feed two history entries, one of which fails to upload, and check three things: only the successful entry is marked saved, the returned completable still completes, and nothing uploads before identification completes or while the network is unavailable.